Liking a comment on the detail page used by the 领号 tabs does not work. The comment rows there are the same as on the regular game detail page, but the like does not reach the server, so after reopening the page the count is back to the old value. A like should be kept by the server wherever these comment rows appear, not only on the standard game detail screen.

When the like button on a comment row is tapped, the holder updates the count locally and then calls openGameDetail with the parsed comment id. Despite its name, that call sends the like: on the game detail screen, submitGameRequest goes through that screen's view model (getGameRating forwarding to likeComment). The guard only checks that the fragment is non-null and ready, then casts it to AopGameDetailInfoFragment. The 领号 detail page is hosted by a different fragment, AopGameDetailInfoFragment_ljq, so that cast cannot succeed and the like never gets sent. The existing comment is also misleading: it says the comment id is passed on as a game id, when it really is the id for the like request.

I keep the view-model path for the real AopGameDetailInfoFragment and narrow it with an instanceof check. Any other ready host calls GameRepository().likeComment(gid, null) directly with no callback, since the row has already updated its count optimistically. Forcing every host to expose submitGameRequest would mean touching fragments that have no reason to know about comment likes. A null or not-ready fragment and an id of 0 still send nothing. I rewrite the comments so they describe the like request. The test opens AopGameDetailInfoFragment_ljq in FragmentHolderActivity, switches to the comments tab, likes the known row, reopens the page, and waits for "4+", matching the existing test for the regular detail page.